The player's stat reporter stores playback positions and study results under the wrong identifiers. The user id goes where the study-data store expects the courseware id, and a URL key goes where it expects the user id. The course id it is given is never used. As a result, resume positions and "already reported" checks are not tied to a particular courseware for a particular user. Progress can leak between courses or fail to come back. Each record should be keyed by the courseware and the user it belongs to, so that resuming and result reporting work per courseware and per user.

Right now `PlayerStatReporter` keeps `urlKey`, `userId` and `courseId`. Every `StudyDataDao` call passes `userId` as the second argument and `urlKey` as the last: `updatePosition`, `insertPosition`, `getPlayPosition`, `hasPosition`, `insertResultNew` and `insertResultAll`. `courseId` is stored and never read. Judging by what the store needs, the second slot is the courseware identifier and the last is the user. The URL key is not a stable identity for either of those. That explains why positions are not scoped correctly.

I'll rework the reporter so it is built from the user id, the courseware id (`cwId`) and the courseware's own id (`cwareId`), and drop the URL key. Each DAO call will pass `cwId` in the second slot and `userId` in the last. I'd rather fix the identity the reporter holds than keep `urlKey` and map it to a courseware somewhere else, because the caller already knows the courseware and user. `cwareId` is stored for now but none of these methods reads it yet. I'm keeping it because the caller has it and it is likely needed soon. I'll update the constructor's doc comment to name the user, cwID and cwareID values, and it still says the context is not stored.

The risky part is the callers. The constructor goes from (context, urlKey, userId, courseId) to (context, userId, cwId, cwareId). All of these are Strings, so the compiler will not catch an argument passed in the old order. Every construction site needs a careful look. Rows already written with the old keying probably won't match new lookups, so existing resume positions may be lost. Whether that needs handling still needs checking. A test should save a position for one user and courseware, then confirm that `getPlayPosition` and `hasReported` find it for that pair only. Another courseware or another user should not see it.